The main screen chooses the size of its plan progress views with the bare numbers 3, 2 and 1, and a comment is needed to explain them. The sizing should read by name, so the meaning is clear where it is used and cannot drift from what the fragment expects.

Right now MainActivity sets viewsSize by counting missing plans. If both the day and the night counter are null it uses 3. If only one is null it uses 2. If both are present it uses 1. It then passes the value to the default plan fragment's updateView. Nothing says what those integers mean except a comment saying the value is "1 plus the number of absent plans". I want named constants on PlanProgressFragment for the large, medium and small sizes. That fragment is what reads the value, so the names belong there, and once they exist the comment can go.

I keep the three branches as they are. Computing 1 plus the absent count would be shorter, but it keeps the arithmetic coupling that I'm trying to remove. The constants must keep the values 3, 2 and 1, so rendering does not change. I still need to check whether other callers of updateView pass literal numbers too. The same clean-up is happening elsewhere, where the "L" literal in EditPlanActivity becomes SimpleCron.LAST. A test should pin down that each combination of present and absent counters still produces the same size as before.